The shared helper class `b` in `androidx.health.connect.client.records` has one-letter method names such as `h()`, `v()` and `z()`. Call sites like the Veepoo data listener do not say what they fetch. One of these calls, `b.h()`, returns the bound watch's address. The class and its methods should get descriptive names so readers can see at a glance what each call site uses. Behaviour must not change.

Today the Veepoo listener reads the device id in three places by calling `b.h()`: in the blood-glucose branch, in the half-hour blood-pressure loop, and before handing the SpO2 list to `DataSyncTask`. `h()` queries the first `DeviceInfoModel` and returns its address, or "" when there is no model or no address. Nothing in the name says this, so every caller is opaque. Some callers even store the result in misleading locals, such as `currentDay` in the drink-water listener. I'm renaming the class to `SharedHelpers` and `h()` to `boundWatchAddress()`. The other helpers get names that say what they do, and the plain log variants become overloads of `log`. I'm choosing renames over moving the logic into each caller, because the helper really is shared and inlining the Realm query everywhere would only duplicate it.

Because this is a pure rename, every call site has to change together. That includes the Kotlin import in the suggestion activity, the unbind and disconnect tasks, the reminder listener, the ZH callback and the drink-water listener. There are probably more call sites elsewhere, and I'll find them by compiling. I need to check that the new `log` overloads still resolve to the same body for each argument type, and that the two `join` overloads stay distinct. A test should pin down that `boundWatchAddress()` still returns "" when no device is stored and returns the stored address otherwise.